The footer-menu options lookup fails or misbehaves whenever a caller leaves some optional filters empty. The query should run correctly for any combination of filters, including none. The same optional-filter lookups in the other menu DAOs need the same behaviour.

In getPieOpciones, the SQL is built by appending a condition for each filter that is present, and posParam counts how many values have been placed in params. The whole params array is then handed to getJdbcTemplate().query. params is probably sized for every possible filter, so when only some filters are used, the trailing unused slots are still passed as arguments. That leaves more bind values than placeholders, which the driver likely rejects or handles incorrectly.

I could rebuild params as a List and convert it, or size the array exactly up front. But posParam already holds the exact count, so I'll pass Arrays.copyOf(params, posParam) and add the java.util.Arrays import. With no filters, posParam is 0 and an empty array is passed, which suits a query with no placeholders. The ORDER BY is appended after all the conditions and adds no parameters. The same pattern appears in the three cabecera queries in MnuCabeceraDaoJDBC and in the MnuCabeceraOpcionesDaoJDBC queries, so I'll apply it there too. A test should run getPieOpciones with all filters, with some of them, and with none, and check that each call executes and returns the expected rows.